The device-detail list adapter keeps its data in a field named mjyList, while the constructor parameter that feeds it is called mList. The mismatch makes the adapter harder to read and to compare with the other list adapters, and the abbreviation in the name is unclear to anyone new to the code. I want the field to have the same plain name as the parameter, used the same way everywhere in the class. Behaviour must not change: binding, visibility toggling, click navigation with its extras, and the item count should work exactly as they do now.

The adapter holds a List of JysbListBean in a private field, mjyList, and assigns it from a constructor argument named mList. Every read of the data goes through that field. onBindViewHolder uses it for the device type name and the state check that shows or hides tvStatus. It uses it for the uiList null and size checks that decide ivArrow visibility and inflate one building row per entry. The building-row click handlers read it for devTypeId, devTypeName and buildId, and pass the whole uiList as a Serializable extra along with addrIndex. getItemCount returns the field's size.

Nothing is broken at runtime. The need is readability. The field and the parameter carry the same data under two names, and "mjy" is not self-explanatory. I am renaming the field to mList so the constructor reads this.mList = mList. That is the usual Java pattern, and the explicit this. removes any shadowing ambiguity.

The other option is to keep the field and rename the parameter to match. That would leave the unclear abbreviation in place. Renaming the field is the change that gives the clearer name, and it touches only this class because the field is private. Because it is private, no other class can reference mjyList directly, so nothing outside needs to change. I will still search the project for the name to be sure nothing, reflection included, depends on it.

The edge to watch is shadowing. Inside the constructor, mList without this. would refer to the parameter. Everywhere else in the class the bare name now resolves to the field, as mjyList did before. I need to check that no method or lambda declares a local or parameter called mList, because that would silently change which list a reference reads. The click listeners are anonymous inner classes that capture position and finalI. They refer to the outer field through the enclosing instance, and that stays true after the rename. The Serializable cast on getUiList() is unchanged. It still throws ClassCastException if the runtime list is not Serializable. That is outside this rename, and I won't touch it here.

Every occurrence of mjyList has to change in one pass, or the class won't compile. That includes onBindViewHolder, both branches of the building-row click (devTypeId == 1 opening XFSystemDetailListActivity, otherwise XFSystemElecDetailListActivity), the no-building branch that sends buildId 0, and getItemCount. The comments describing uiList and ivArrow behaviour stay accurate and need no edits.

A test should confirm the behaviour is identical. Build the adapter with a small list in three shapes: an entry with state 0 and a non-empty uiList, an entry with a null uiList, and an entry with devTypeId other than 1. Check that getItemCount equals the list size. After binding, tvDName should show the type name, tvStatus should be visible only for state 0, and ivArrow should be visible when uiList has entries. Tapping a building row should launch the right activity with title, id, devTypeId, buildId, addrList and addrIndex matching the chosen entry. A clean compile is the main guard that no reference was missed.